The `createIntent` helper in `ActicityChatRow`, which builds an `Intent` from a JSON description, is hard to read. Its parameter is just called `string`, and its locals have names like `obj`, `cla`, `str_package`, `t` and `temp`, so it takes effort to see which JSON field feeds which part of the intent. The Javadoc `@param` tag also names `string`. I want the method to read clearly, with names that say what each value holds and documentation that matches. It must still build exactly the same intent for any input, and callers must not need to change.

Today `createIntent` wraps its argument in a `JSONObjectTool` and reads fields from it. It reads "package" and "class" with null defaults, sets the package, and sets the class name with the package when one is present, or with an empty string otherwise. It then sets the action, builds a `Uri` from "data" only when that is non-null, and sets data and type together. Next it adds each entry of the "category" array, then loops over "extra" and puts each item's "key" and "value" as string extras. The logic is fine to keep. What hurts is the naming: `string` says nothing about the payload, `obj` hides that it is the parsed JSON, and `cla` and `str_package` are awkward abbreviations.

I am renaming only. The parameter becomes `intentJson`, the parsed object becomes `json`, and the locals become `packageName`, `className` and `extraItem`. The Javadoc `@param` tag has to change with the parameter, or it will point at a name that no longer exists. In the category loop, the temporary `t` does nothing, so I pass `category.getString(i)` straight to `addCategory`. I am not restructuring the method, adding validation or changing defaults. Keeping the change a pure rename keeps review trivial and behaviour identical. A Java parameter name is not part of the call contract, so callers are unaffected and nothing else needs editing.

The edge cases are the ones the method already handles: a missing package or class, missing data, which gives a null `Uri`, and missing category or extra arrays, which default to empty. All of them should behave the same after the rename. A test should build intents from JSON with every field present and with fields omitted. It should assert the package, component, action, data, type, categories and string extras, so the refactor is pinned as behaviour-preserving.